Several comments in HomeLoginFragment point to methods by short names like w1 and b1 that match nothing a reader can find. That makes the notes about list reuse and adapter timing hard to follow. They should name the actual fragment lifecycle methods.

Three comments in this fragment explain non-obvious behaviour by pointing at methods that are not called w1 or b1 anywhere here. The first is the javadoc on items, which covers reuse on view recreation. The second is the StatusEvent subscriber's note that adapter may still be null. The third is the onError note, which explains why items is pointed at the adapter's rows. Going by what each comment describes, w1 is onViewCreated, the place where a non-empty items list gets reused. b1 is onCreateView, the place where the adapter is created after the subscription exists. I replace the names with those lifecycle methods and leave the wording and the code around them alone.

Sibling fragments carry the same stray references: e1 for onDestroyView, s1 for onResume, R() for getArguments(), v() for getActivity(), j0 for showNoData. The same wording fix belongs in each of them. The g0(0, ...) mention in the subscriber comment is a different kind of reference, so I leave it for now; it probably deserves its own look. There is no behaviour change to test. The useful check is a search that confirms no comment still cites these short names.